On the car detail screen, several small problems leave the UI out of step with reality. If the user opens the colour picker and closes it without tapping confirm, the purchase-plan section is not refreshed. When the user switches plan type or instalment period quickly, a slow earlier response can overwrite a newer one, or show labels that don't match the numbers. Tapping 关注 marks the car as followed even when the server rejects the request or the network fails. Setting the strikethrough on the guide price also wipes the text's other paint flags. The screen should always show what was actually requested and saved.

In showColorPop the ColorPop listener's onDismiss is empty, and only clickSure calls getBuyProject. Any other way of closing the popup skips the refresh, so the purchase-plan section can stay stale. Those other ways are probably tapping outside or pressing back. Moving getBuyProject into onDismiss alone would not work, because clickSure dismisses the popup and then calls getBuyProject, and that would fetch twice. So I'll have clickSure set a flag before it dismisses, and onDismiss will refresh only when the flag is unset. The listener is an anonymous class and needs a captured mutable value, so a one-element final boolean array is the simplest holder.

getBuyProject sends city_id, buy_type and qishu, but inside onResultSuccess it reads the current buy_id and qishu fields again to build the labels. If the user changes type or period while a request is in flight, the labels follow the new choice while the deposit and monthly numbers come from the old reply. Worse, replies can arrive out of order and an older one can win. I'll add a counter field, buyProjectRequest, that each call increments and captures, and a callback whose captured value no longer matches will return early. I'll also capture buy_id and qishu into finals when the request is made, so the labels always match the data that came back. Cancelling the earlier OKGO request by tag would also work, but I'm not sure how OKGOUtils tags its calls, so the local counter is the smaller and more reliable fix. The error path needs no guard because it only shows a toast.

collectionAdd calls showCollection(true) optimistically and never rolls it back. I'll read the prior state from tv_show_collection's visibility first. I'm assuming that is what showCollection toggles, and I still need to confirm it. The view is then restored in onResultError, and also in onResultSuccess when response.getCode() is not 1, since this callback evidently hands business failures to the success branch. That matches the bean.getCode() != 1 check in getBuyProject.

For the guide price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, which clears antialiasing among others and can make the text look rough. Setting it with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) adds the strikethrough and keeps the existing flags.

There are a few edge cases. Dismissing the colour popup now always triggers a fetch, even when nothing changed. That costs little and keeps the section correct. The counter guard means a rejected reply from a stale request shows no toast, which is fine. If collectionAdd is tapped twice quickly, wasCollected for the second tap reads the optimistic true, so a rollback there would restore "collected". That is acceptable but worth noting.

Tests should cover the following. Dismissing the popup without confirming fetches exactly once, and confirming also fetches exactly once. With two overlapping getBuyProject calls, only the later reply updates the views, and the labels match the parameters sent. A follow request that fails or returns a non-1 code restores the earlier follow state. After the detail loads, the guide-price TextView keeps its original paint flags and also has the strikethrough bit set.